The Graph class in the flow arithmetic package is hard to read. It is full of redundant casts such as (Vertex) on every lookup from the nodes map. It uses an explicit Iterator loop with a cast where a for-each would do, and it crams a manual index loop over a target array into one line. The wanted outcome is cleaner, idiomatic code with identical behaviour. This matches the cleanup being applied across the flow core, so the code is easier to review and maintain, and the compiler's type checking does the work instead of hand-written casts.

The Graph class looks up vertices by name through this.nodes.get(...) in reach, findPriors, findNexts, findAllPriors and the building loop that sets start and end flags. Each of these lookups is wrapped in a (Vertex) cast. The map already yields Vertex, so those lines can assign the result to a Vertex variable without a cast. So the casts add noise and nothing else. Elsewhere, scanVisitedPath walks vStack, which is already typed HashSet<Vertex>, with a raw Iterator and a cast. The edge-building loop copies trans[j] into a local, stores its length in count, and indexes through it, all on one line that also opens the loop body. That layout is easy to misread.

There is no functional defect to fix, only readability. The same kind of tidying is happening in nearby classes: redundant array casts are going in Output and NodeImpl, and temporaries are being collapsed in FlowImpl, ScriptProxy and DataAreaImpl. I want Graph to follow that style. The fix is mechanical. I drop the casts on nodes.get, replace the Iterator loop with a for-each over vStack, and turn the indexed loop into a for-each over trans[j] while keeping the from.equals(to) skip. Once the explicit iterator is gone, the java.util.Iterator import has no use left, so it goes too. I will leave the raw HashSet locals in findPriors and findNexts and the raw new ArrayList(4) alone for now. Giving them type parameters is a separate cleanup, and I don't want to widen the scope.

Behaviour has to stay the same. A for-each over an array evaluates trans[j] once, just like the old local copy. A null entry in trans would throw a NullPointerException in both forms. A for-each over a HashSet visits elements in the same iterator order as before, and the order doesn't matter anyway, because every visited vertex just sets forward[s.id()] to true. Removing the casts doesn't change any null handling, and the null checks in findPriors and findNexts remain. Edge construction still receives the same two vertices.

No other file needs to change for this. Existing tests for reach, findPriors, findNexts, cycle detection and backward-edge marking should pass unchanged. If coverage is thin, a small graph test should pin down a few things: that self-transitions are skipped when edges are built, that nodes on a forward cycle end up with forward set, and that findPriors and findNexts return null for unknown ids.